Across our data-binding classes, the deprecated `inflate` overloads wrap the result of `inflateInternal` in an explicit cast to their own binding type. These casts are redundant and clutter the code, probably with redundant-cast warnings. Remove them everywhere without changing what the methods return.

In ItemCircleCommentReplyBinding, both deprecated `inflate` overloads call `inflateInternal` with `R.layout.item_circle_comment_reply` and explicitly cast the result to ItemCircleCommentReplyBinding. The same pattern appears in the other binding classes, such as ItemHotScriptBinding, ItemVoteBinding and DialogReconnectBinding. The only reason to drop the cast is that `inflateInternal` probably has a generic return type, so the compiler infers the target type from the method's declared return type. That should be confirmed before relying on it. I am not suppressing the warnings, and I am not rewriting these deprecated paths. Removing the cast keeps the arguments and the behaviour identical.

The check still exists at runtime. It just moves into the compiler-inserted cast, so a layout that resolves to another binding type still fails at the call. The existing comment should say "implicit cast" so it stays accurate. No new tests are needed, because compiling all the edited bindings confirms the inference. An existing inflate test, if there is one, should still return the correct binding type.